Smart card authentication setup needs to examine the certificates an administrator uploads, and today the certificate utility cannot. An upload may be a single PEM or DER certificate or a PKCS#7 bundle. The CA chain it carries has to be put in order and checked. A private key has to be matched to its certificate, and the CN and subject alternative names have to be read. We also need to know how long a chain the product's own HTTPS connector, or another HTTPS server, presents. Without this, bad uploads are accepted and only fail later at login.

The certificate utility already parses conf/server.xml. Through getKeystoreDetails it extracts the Connector's keystore file, password and alias, and it has a logger and the product's SSL socket factory in TrustStoreUtil. It has nothing that takes a raw certificate file and reasons about its contents. The smart card handler is growing a flow that applies uploaded certificates, possibly across several products. That flow needs a small set of building blocks for reading, inspecting and validating certificates, and it makes sense for those to live here rather than inside the handler.

For reading, I rely on CertificateFactory.generateCertificates for X.509. It accepts PEM, DER and PKCS#7 alike, so I don't need to sniff the format or add a separate parser. I keep only X509Certificate instances and return them all. A convenience wrapper returns the first certificate and throws a CertificateException naming the file when there is none. Callers then get a clear error for an empty or non-certificate upload instead of an index exception.

For the local chain length, I reuse getKeystoreDetails on the parsed server.xml. If the name ends in .pfx or .p12 I load the keystore as PKCS12, otherwise as the default type. When no alias is configured I take the first key entry. Any failure logs at INFO and yields 0, because this is informational and must not break a page. The remote variant opens an HttpsURLConnection with the product socket factory, so it trusts what the product trusts. It sets 10-second connect and read timeouts, counts getServerCertificates, and always disconnects in a finally block.

For inspection, I take the CN through LdapName and Rdn rather than splitting strings, so escaped commas in the DN don't break it, and I return null when there is no CN. Subject alternative names are limited to types 2 (DNS) and 7 (IP) whose value is a String, collected into a JSONArray for the UI. Key matching signs a random 64-byte challenge with the private key and verifies it with the public key. The caller supplies the algorithm, since RSA and EC keys need different ones.

validatePath is the subtle one. Uploaded bundles arrive in any order and may include unrelated certificates. So I start from the primary certificate and repeatedly pick, among the rest, a certificate whose subject equals the current issuer and whose key actually verifies the current signature. A name match alone could pick the wrong certificate when two CAs share a name. Mismatches are logged at FINE. The walk stops at a self-signed certificate or when no issuer is found. If the chain has more than one certificate and ends self-signed, that root becomes the only trust anchor and is left out of the CertPath. Otherwise the anchors are the JVM default trust managers' accepted issuers. Revocation checking is off, since this runs at configuration time and offline. Only after PKIX validation succeeds do I replace additionalCerts with the ordered chain, primary first; unrelated certificates are dropped. A lone self-signed primary falls into the default-CA branch, so it validates only if the JVM already trusts it. That behaviour is worth knowing.

Tests should check the following. A PEM file, a DER file and a p7b bundle all parse to the expected counts, and an empty file throws. A shuffled chain with an extra unrelated certificate comes back ordered and pruned. A broken chain throws and leaves the caller's list untouched. A mismatched key pair returns false. Email SAN entries are excluded, and a subject without a CN gives null. The new code mostly uses fully qualified names; I still need to confirm that File, FileInputStream, Document, Properties and Level are already imported in this file, which is probably the case.